The clinic list adapter still loads the department icon and the doctor's face through the separate data-image and face-image calls on the image loading utility. That utility is moving to one instance method for loading by file id, so the adapter needs to use it to keep building and showing these images.

When binding a row, the adapter loads the department icon through `imgIcon.loadDataImg` using `getRoomFileId()`. In the on-duty branch it loads the doctor's face through `imageDoc.loadFaceImg` using `getDocFileId()`. `ImageLodUtil` is replacing its data-image and face-image calls with a single `loadImage(ImageView, fileId)` method, and other callers such as `ClinicListAdapter`, `ClinicRegDetailActivity`, `ClinicSectionActivity` and `ClinicBaseDataFragment` move to it at the same time. That leaves these two calls as the remaining users of the old names here.

I am swapping only the method names and keeping the same views and file ids. The kind of image is probably already set when each loader is constructed, since `ClinicRegDetailActivity` passes a type to the constructor. That means `imgIcon` and `imageDoc` should keep their separate defaults without any extra argument. I still need to check whether `loadImage` handles an empty file id the way the old methods did. A test should confirm that each row shows the icon and face for its own file ids, and that a recycled row does not keep the previous image.